The activity and test code casts the result of every findViewById call to its concrete view type: TextView, Button, WebView, ListView, AdView. Current Android SDKs make findViewById generic, so these casts are redundant noise. Lint and IDEs flag them, and they clutter the setup code in MCQ_Test_Activity and the other screens. The lookups should read cleanly, without the casts, across the activities and their Robolectric tests. Behaviour, including the ad banner setup, must stay exactly the same.

In MCQ_Test_Activity's onCreate, each view field is assigned with an explicit cast around findViewById. That covers tvQuestion, tvAnswer, tvHeader, the next and previous buttons, the four option buttons and buttonExplanation. requestGoogleBannerAds does the same for the AdView. Since the generic signature infers the return type from the assignment target, these casts add nothing. Dropping them leaves the runtime identical: the implicit checked cast still happens, so a layout mismatch would still fail with a ClassCastException at the same place.

I prefer plain removal over other options, such as adding a typed helper, because the fields are already declared with concrete types. Inference handles everything. The same pattern appears in HTMLDetailsDisplay (the WebView and its AdView) and in MainActivity (the ListView and the about button), so I clean those up together to keep the code consistent. This probably relies on the compile SDK being new enough to provide the generic findViewById, and I should confirm that in the build config.

The tests need care. Where the result goes straight into a typed local or a typed parameter, such as the ListView, the WebView, or the text(...) helper in MCQ_Test_ActivityTest, the cast can go. Whether the helper's parameter type is enough for inference still needs a look. Where a method is called directly on the result, as with ((TextView) ...).getText() in HTMLDetailsDisplayTest, there is no target type, so that cast must stay. The existing assertions should continue to pass unchanged: question text, the option labels, "Test ad", and the button enabled states.